The screen shown after a pick'em entry is submitted leaves out streak selections that the user made but that have not yet been pushed onto the slip, so the confirmation can show fewer picks than were submitted. It also relies on callers to work out the payout and to build a separate list of resolved picks, which can drift from the slip itself. The confirmation should list the slip's own selections first, followed by any unpushed streak selections. The payout should come from the slip's entry amount and the submitted multiplier, so that what the user sees matches what they entered.

Today `SubmittedPickemEntryUiModelMapper.buildFrom` takes an already computed `payout` and an `ArrayList<ResolvedPickemV2PickModel>` of picks. It hands those picks, together with the slip, to `pickInfoUiModelMapper.buildPickInfos` inside a `coroutineScope`. So the list of picks on the success screen is whatever the caller resolved, not what the slip holds. Streak selections that were never pushed onto the slip have no path into that list at all. The payout is likewise trusted from the caller, even though the slip already carries `entryAmount`.

I'll make the slip the source of truth. Each of `slip.selections` is mapped through `pickInfoUiModelMapper.buildFrom(selection, slip.selectedPowerUp)`, so the slip's power-up still reaches every slip row. After those come the unpushed `StreakSelection`s, each mapped by its own `buildFrom` overload. I still need to check that both overloads exist on the pick-info mapper and add them where they don't. The streak list is nullable, and `orEmpty()` lets a missing list yield just the slip's picks. The payout becomes `slip.entryAmount * multiplier`, so the caller passes the multiplier instead of doing the arithmetic. I'm renaming the parameters to match how callers describe the values (`pickemEntryId`, `entrySlip`, `gameType`, `boostAmount`, `offer`). I'll bind them to the old local names so that the rest of the mapping, including the free-to-play fee and the share events, reads unchanged. Every call site has to move to the new signature. The old resolved-picks path in the pick-info mapper probably becomes unused and needs a look. The mapping inside `coroutineScope` now runs sequentially, and the scope is kept around it.

Tests should pin down several things. The payout must equal the entry amount times the multiplier. Slip picks must come before streak picks, in their original order. A null streak list must produce only the slip's picks. The slip's selected power-up must be passed for each slip selection but not for streak selections.